The offer details screen no longer builds. It calls collaborators by names they do not offer: page-view lookup, product-source helpers for combo and homepage offers, the section translator factory, the on-offer header binder, the context menu factory, the grocery list event handler factory, the deep link on a promotion banner, and page-view tracking on state change. The screen's behaviour should not change. It should still track analytics per page state, show the banner header and the optional add-all button, and follow banner deep links. It just needs to compile against the APIs its collaborators actually expose today.

OfferDetailsActivity is full of calls that no longer resolve. Its three AnalyticsState objects get their page view from MobilePageView.fromContext, and the two combo ones get their product source from SessionInfo.ProductSource.forComboPromotion. The homepage branch of the source lookup calls forHomepageOffer. Pager setup asks eachItemInOnlyOneSectionTranslatorFactory.create(null). The header binder is built with OnOfferHeaderBinder.withAddAllButton or withoutAddAllButton. The binder translator is wrapped through decorate, and the context menu options come from getMenuOptions. The event handler comes from groceryListEventHandlerFactory.create. transitionToState calls trackPageView, and the banner link is read with getLinkUrl. The collaborators have settled on other names. SessionInfo.ProductSource, for instance, exposes comboPromotionSourceFor, and sibling classes already call createGroceryListEventHandler on the same factory. So this class has drifted out of step, and the job is to bring it back.

I want to keep the behaviour exactly as it is and only point each call at the method that now does the same job. The alternative would be to add back compatibility aliases on the collaborators, such as a forComboPromotion next to comboPromotionSourceFor. That would keep two names for one thing and spread the inconsistency. Other callers, like SuggestedQuantitiesGroceryListActivity and TagsPresenter, are already moving to the new names, so changing the callers is the consistent choice.

The pairs are mostly one-to-one. fromContext becomes fromPageView, still passing the activity. forComboPromotion becomes comboPromotionSourceFor, which appends the combo promotion reference to the COMBO_PROMOTION source, and forHomepageOffer becomes homePageOfferSourceFor. The section factory's create(null) becomes createOffersAndOthers(null) in both the legal-information translator chain and setupPager. withAddAllButton becomes createWithListener, still keeping the click lambda into onOfferClick. withoutAddAllButton becomes create. decorate becomes transform. getMenuOptions becomes createContextMenu, and the factory call becomes createGroceryListEventHandler. trackPageView becomes trackCurrentPageView, probably the base activity's method, which I still need to confirm. getLinkUrl becomes getDeepLink, and the result still goes through Uri.parse to deepLinkHandler. For each of these I need to check that the new name really carries the old meaning. The cases I most want to confirm are that createOffersAndOthers with a null argument splits sections the same way, and that createContextMenu returns the same option set rather than building something different.

One spot is not a rename. When a banner is present, the method returns the method reference this::addBannerHeader, and the other branch returns TranslatorChain.identityTranslator(). The compiler probably cannot infer a target type for the reference there, so I will cast it to Translator<List, List>. The null-banner branch keeps returning the identity translator, so a screen with no banner behaves as before.

Some edge cases stay put. The add-all button still depends only on fullPromotion.isQuantityMet(), and a homepage launch still reports the homepage-offer source whatever the page state. SessionInfo is also gaining forBundlePromotion. I should check whether the bundle analytics URL, which is built from the bundle product source, is meant to use it, rather than assume it does.

A test should pin down that transitionToState shows the new state, stores it and records a page view. It should check the product source for a combo promotion and for a homepage launch, and that the add-all header appears only when the quantity is met. It should check that the banner header is prepended only when a banner exists, and that tapping the banner passes the parsed deep link to the handler. Mostly, though, the proof is that the class compiles again against its collaborators.